The forgot-password flow on the email login screen is only tested on a screen that stays alive. Nothing checks what happens when the screen is recreated, for example after a rotation, while the password reset dialog is open. A restored dialog can come back looking fine but do nothing when the user confirms. That would leave people unable to get a reset link. I want a regression test proving that a reset dialog restored after recreation still sends the link and shows the confirmation.

The existing forgotPasswordSendsTheResetLink test starts the activity through the `start` helper with `UserAccountActivity.launchEmailLogin`. It clicks `R.id.forgot_password` and waits for a `DialogFragment` under the tag "dialog_fragment_tag". It then types an address into `R.id.password_reset_email`, presses the positive button, and waits for a dialog showing `R.string.password_reset_sent`. That covers a single, uninterrupted activity instance. After a recreate, though, the fragment manager rebuilds the dialog fragment from saved state. Any callback or reference handed to it at construction time is probably gone. So the confirm button could silently stop working.

To exercise this I need the `ActivityController`, and the `start` helper probably does not expose it. I therefore build a plain `FragmentActivity` as the caller and call `launchEmailLogin` on it. I take the intent from `shadowOf(caller).getNextStartedActivity()` and build `UserAccountActivity` from that intent. This keeps the real launch path instead of hand-crafting the intent. Before recreating, I wait until the dialog fragment is actually present. Otherwise it might not be committed yet and would not be in the saved state, and the test would prove nothing.

After `controller.recreate()`, the lookup has to use the new activity's fragment manager, not the old instance. The rest mirrors the existing test, which I leave as it is. The test should pin down two things. The fragment reappears under the same tag after recreation. Confirming the restored dialog still produces the "reset sent" message.